The drive tests repeat the same test-account email, "bob@example.com", as a literal in almost every test. They also call a helper whose name, deliverStartedActivity, says little about what it does: the app starts HomeActivity again, and the running one receives that intent. Other drive-based suites such as MiniatureTest keep their own copies of setup and teardown. I want the shared drive fixtures to be named once and described by what they do, so that each test reads as a scenario. A change to the test account or to the relaunch step should happen in one place.

In DriveTest, each test that needs a signed-in driver calls startDriving or signIn with the literal "bob@example.com". Two spots, the restart-from-saved-account test and assertStoppedAndBackToLogin, call deliverStartedActivity after tapping start or stopping. In DriveAppTest that helper idles, takes the application's next started activity, and hands it to the running HomeActivity, which is paused, given the intent and resumed. The behaviour is fine. The name is the problem, because it describes the mechanism and not the fact that it is always HomeActivity being re-delivered.

The base class is where I act. DriveAppTest gets a BOB constant next to ROAD, and the helper takes a name that says it delivers the home intent, deliverHomeIntent. I also want startDriving(String) to delegate to an overload that takes an already-launched HomeActivity. A test could then launch, prepare state, and then drive without duplicating the sign-in, click and foreground-await sequence. Parts of the base class are being reshaped at the same time. The @After that stopped AbeService leaves DriveAppTest, along with the resets of HotspotFixed.mHotspots and the RouteService listeners. The connectivity sticky broadcast becomes a network(true) call. Those helpers probably now live higher up in AppTest, which still needs a look, so that every suite gets the same teardown.

For DriveTest itself the work is mechanical. Every "bob@example.com" literal becomes BOB, and both deliverStartedActivity calls become deliverHomeIntent. The signIn(launch(), BOB) call in the restart test keeps its shape and only the argument changes. The assertions stay exactly as they are: the foreground notification, the single pois.getAllFixed call, the danger direction selector being shown, and the null services after a stop. Renaming without changing behaviour means the existing expectations still pin everything down.

I considered keeping the old helper name as an alias for a while, but the method is protected and is only used by these test subclasses. A clean rename is simpler, and the compiler will point at every caller. DangerDirectionSelectorTest has the same pattern. It also inlines the account-manager and account-picker handling with shadowOf(AccountManager), getNextStartedActivityForResult and receiveResult. That folds into addAccount and pickAccount helpers taking BOB. MiniatureTest moves from AppTest to DriveAppTest and drops its private @Before and @After, relying on the shared state reset. Its fix calls gain a fourth argument, which probably comes from a shared fix helper with a different signature. That needs checking against the base class.

There are two edge cases. First, the restart test destroys the controller and launches again, and deliverHomeIntent must still find the started intent after the new launch. Since behaviour is unchanged this should hold, but I will run that test specifically. Second, with the per-suite teardown removed, a leftover AbeService could leak into the next test. Whatever now stops it must run for DriveTest too.

No new test is needed for a naming refactor. The suite itself is the check. Every DriveTest case should pass unchanged after the rename, especially stopItemOfTheOptionsMenuStopsDriving and stopActionOfTheNotificationStopsDriving, which go through assertStoppedAndBackToLogin and so depend on deliverHomeIntent behaving exactly as before. The server-side assertion in DangerDirectionSelectorTest, where the created POI's creator equals BOB, confirms the constant carries the same value.